The application class sets up the image loader through classes and one-letter methods from an unclear `unnamed` package (hq, hs, hp, .a(), .b(), .c()). Nobody can tell what each call configures, and the setup cannot be kept in step with the image-loading library. It should use that library's real public API and keep the same behaviour.

Right now `initImageLoader` builds an `hq` config from `new hs(context)`. It chains `.a(3)`, `.a()`, `.a(new hf())`, `.a(ij.LIFO)`, `.b()` and `.c()`, then passes the result to `hp.a().a(config)`. The shape matches Universal Image Loader's builder pattern. I read the chain as: thread priority 3, deny caching multiple sizes in memory, an MD5 file-name generator for the disk cache, LIFO task order, debug logs, then build. The final call is `ImageLoader.getInstance().init(config)`. I'll write it with the real UIL classes so the same settings are explicit. Wrapping the existing opaque calls in helpers would only hide the problem, and the library is the natural dependency.

The risk is mapping a call to the wrong method. Each overloaded `.a` has to match by argument type, and the no-argument `.a()` and `.b()` need care. The build must also pull in universal-image-loader, and any other code that still imports the `unnamed` classes probably needs the same treatment, which I still need to check. A smoke test should call `initImageLoader` and then confirm `ImageLoader.getInstance().isInited()` is true.